The wrong-password test in StartAndLoginTest keeps the Activity returned by the first login attempt only to assert at the end that it is not null. That assertion checks nothing the test is about. Drop the dead check and the imports that only it uses.

In wrongPasswordAndIllegalNamesAreRefused, I store the result of StandIn.typeAndLogIn("login0002", "wrong1") in a local `login` and then, after the illegal-name attempt, call assertNotNull(login). The real checks are the dialog texts and that getNextStartedActivity() is null. Whether the helper returns an activity is a fact about StandIn, not about refusing a wrong password or an illegal name. So I'll call typeAndLogIn without keeping its result and delete the trailing assertNotNull.

With those gone, the static assertNotNull import and the android.app.Activity import become unused, so they go too. The other assertions and the two waitFor conditions stay as they are, so the test still pins both refusal messages and that no activity starts on a wrong password. The other test classes are being trimmed alongside this, but nothing in this file depends on them.